The fired-reminder lookup by fireKey (DbTaskFunction kind 15) reads a reminder_log row but builds it as a reminder-entry object. This mislabels what the query returns. It also cannot match the type that callers use to record fired reminders into reminder_log. The lookup should return a proper reminder_log row type, so that reads and writes of the log agree.

Right now the kind 15 query reads id, fireKey, intendedAt, firedAt, exact and posted from its statement. It then constructs a ReminderEntry with those six values, or returns null when no row steps. Those columns are the reminder_log columns, not reminder_entry columns. So the result type is wrong, even though the positional constructor happens to line up. I'm introducing a ReminderLogRow data class whose fields are in that same table order. The read path only needs its declared result and its constructor call switched over. The column lookups, the primitive long reads for id, intendedAt and firedAt, and the int-to-boolean conversions stay as they are.

The same type has to flow through the write side. CoroutineScopeHolder gains a recordAdapter backed by a new InsertAdapter kind 27 for reminder_log. DispatchFunction case 28 casts its arguments to CoroutineScopeHolder and ReminderLogRow instead of the old record types. Other callers of kind 15 probably still expect ReminderEntry and need a look. A test should insert a ReminderLogRow through recordAdapter, read it back by fireKey, and check that every field round-trips, booleans included. It should also check that a missing fireKey yields null.